When the vivo payment screen comes back from the vivo SDK, the game is always told the payment succeeded. A cancelled or failed payment gets the same empty message as a real one. If the screen can't start a payment at all, for example because no amount is given, it stays open and never answers. The product name and description are also sent to vivo swapped. The game should get "支付未完成" whenever the payment didn't complete, and the screen should always close.

Right now, onActivityResult in VivoActivity finishes and calls callBack("",1) regardless of resultCode, so the handler can't tell success from cancellation. The catch around building the payment bundle just returns. When vivo_Money is missing or can't be parsed, the activity sits open and the game waits forever. I'll report "支付未完成" unless resultCode is RESULT_OK. In the catch, I'll finish and report the same text, because to the game "never started" and "didn't finish" mean the same thing. While I'm in there, productDes and productName are paired with the wrong fields. I'll put vivo_Namedesc under productDes and vivo_Name under productName, and fix the log line to match.

The existing vivoPaysThroughItsSdkAndReportsTheEnd test only collects msg.arg1, so it can't see the message text. I'll collect arg1 plus obj instead. The SDK answer the test simulates isn't RESULT_OK, so it should now expect "1:支付未完成". I'll also add a case that launches VivoActivity with only vivo_order and no amount. The test should check that the activity finishes right away and that a second "1:支付未完成" arrives after the main looper idles.